After a successful login, callers have no way to read the signed-in user's ID and token from the login reply data. On the BMS path, which has no portal-authentication step, there is no such reply at all. Both values should be readable after every login type, including from inside the success callback.

On the portal path, epg75Rsp holds only what the 75 reply parsed. The user ID and token stay on mPortalAuthReq, which get75Info cannot reach. On the BMS path nothing fills epg75Rsp after the 63 step, so it is probably null or left over from an earlier login. I'll give the bean user ID and token fields. get75Info and set75Info reach fields by name, so the existing accessor exposes them without new entry points on the login class. On the portal path I copy both values from mPortalAuthReq. On the BMS path I build a fresh EPG75Rsp from the bundle's "UserID" and bms63Rsp's token instead of reusing the old object, so stale 75 fields can't leak in.

Both assignments have to come before success is reported. The nearby comment says onLoginSuccess runs before EPGDomain is parsed, so anything set later would be missing inside the callback. The other login implementations (JsTel, True) need the same treatment. A test should check that, for each login type, the user ID and token are readable inside onLoginSuccess. On BMS, the other 75 fields should come back empty, not carried over from an earlier login. A missing "UserID" in the bundle probably just yields null.